The auth start page imports AuthStartBinding and ViewModelOwnerSupplier from packages with unclear placeholder names (D5, n6). These should come from their proper packages so the page compiles against the real view-binding output and the shared lifecycle bindings, and stays readable.

This fragment in com.meltetia.sponge.ui.pages.auth.start pulls AuthStartBinding from a package called D5 and ViewModelOwnerSupplier from n6. Those names are unclear and don't match the rest of the imports. ActionClickListener and FragmentStoreLambda already come from app.lifecycle.bindings. View binding classes for this module probably belong in com.meltetia.sponge.databinding. My plan is to point both imports at those packages: AuthStartBinding at com.meltetia.sponge.databinding and ViewModelOwnerSupplier at app.lifecycle.bindings, next to its siblings.

I'm only changing the import paths, not renaming the types. That way usages in the file body stay as they are. Other files probably import from D5 or n6 too, and they need the same update. The classes also have to actually exist at the new locations. The binding must be generated under the right namespace, and ViewModelOwnerSupplier must be moved or declared in app.lifecycle.bindings. The check here is a successful build, plus the auth start screen inflating and getting its view model as before.